InfectedFilesEmptyConstraints sizes its element by calling a helper inside an internal ML Kit camera package, whose name doesn't say what it does. The constraint object should size the element with the ordinary ConstraintLayout Dimension API, so it is readable and no longer depends on an internal class of an unrelated library.

Right now InfectedFilesEmptyConstraints links start and end to the parent's sides and bottom to the parent's bottom. It then hands Dimension.Companion and the scope to a_2.p, imported from com.google.android.gms.internal.mlkit_vision_camera. That name is unclear, and an internal package from a camera vision library is an odd thing for a layout object to depend on. The other constraint objects in the cm package make the same call, and each of them is being changed to set width and height to Dimension.fillToConstraints. That tells me what the helper is meant to do here too, so I will write those two assignments on scopeSub and drop the import.

I could add a small shared extension on ConstrainScope. Two explicit assignments are short enough, though, and they keep this file in line with its siblings. With no top link, fillToConstraints on height cannot stretch between two anchors, so the element keeps its own height and only the bottom anchor places it; the KDoc describes that case, so the layout should not change. A test should check that the element still fills the parent's width and keeps its bottom on the parent's bottom. It is also worth checking whether any other files still import a_2.